In the My Video list, if loading the next page fails because the server returns a non-200 code, the list only shows the server message. The load-more footer never leaves its loading state, and that page is effectively skipped. A failed page should be retryable and the footer should show a failure.

Right now the result handler in MyVideoActivity checks baseEvent.code. On 200 it enables load-more, updates the data according to refreshing, and then calls loadMoreEnd or loadMoreComplete depending on whether fewer than 10 items came back. On any other code it only shows a toast with baseEvent.getMessage(). So after a failed load-more, the load-more module is never told the request ended. The page counter probably was already incremented before the request, which means the next attempt would ask for the page after the one that failed.

The fix goes in the non-200 branch and applies only when not refreshing. There it decrements page and calls loadMoreFail, so the footer offers a retry for the same page. A failed refresh keeps its current behaviour, because its page handling probably differs and should still get a look. A test should check that after a failed load-more, page is back to its earlier value and the footer shows the failed state.